The product row content in the explore feature no longer builds now that ExploreEffect lives in the explore.state package, and it refers to a favourite toast handler under the wrong name. Its positional arguments also pass the sales and retail prices in the wrong order. The row should compile and show each price in its proper place.

ProductRowItemContent still imports ExploreEffect from the old explore package. The sibling builders and handlers already move to explore.state, along with the renamed effects such as NavigateToProductDetail. So the first fix is the import. This class builds its card positionally, passing averageRating, ratingCount, duration, then the two prices, languageCount, name, productImage, isVirtualTour and a false flag. Right now it passes salesPrice before retailPrice. I need to check the callee's parameter order. It probably takes the retail price first, so the discounted and regular prices land swapped, and that compiles silently because both values have the same type. I swap the two rather than switch the whole call to named arguments, which keeps the edit small. Named arguments would guard against this better later.

The handler passed in as FavoriteToastHandler22(context) looks like a typo. The intended class is probably FavoriteToastHandler2, but I still need to confirm that it exists and takes a Context. ProductClickAction already sends the renamed NavigateToProductDetail effect with the sku, so nothing else here changes. A test should render a product whose sales and retail prices differ and check that each shows in its own slot. It should also check that a click emits NavigateToProductDetail with that product's sku.